The after-sale service list is loaded per afid, and only the page number is sent, so the caller cannot control how many rows come back per page. The list should be requested as a general paged list, with both page number and page size, instead of being scoped to one afid.

Right now ServiceListImpl.loadServiceListInfo takes token, afid, page and action, and passes token, afid and page to getServiceList, with no size. The ServiceList interface is also out of step with the implementation. It declares the parameters as timetype, page and a String rows, and its comment talks about rows. The implementation treats the last String as action, where "up" replaces the list and anything else appends. I want one signature everywhere: token, page, size, action, with size forwarded to the API so the page size is explicit.

The action handling in onNext stays as it is, including the null-action throw noted in the doc comment. The API method getServiceList probably needs its parameters changed from afid and page to page and size. Callers in the views will need updating to drop afid and pass a size. I need to check those call sites. A test should pin down that page and size reach getServiceList in that order, and that "up" still replaces the list.